Push message parsing is copied into several places: DoorHandlerShareViewModel, VideoHandlerShareViewModel, PersonMotionActivity and ObserveUtil. Each copy reads the push content as JSON, takes "extras" and "msgType", parses "extras" with Gson, and copies msgType onto the result. The copies differ slightly, so they can drift apart. Keeping them in step means every fix has to land in four places. I want one shared way to turn push content into a PushMsgInfo, with the same skip rules everywhere.

In DoorHandlerShareViewModel.initListener, onPushMessage builds a JSONObject from the content, with null turned into "". It then reads "extras" and "msgType" with getString. It returns if a JSONException is thrown. Next it runs Gson on extras, treats a JsonParseException or a null result as a skip, and sets msgType by hand, because msgType sits beside extras rather than inside it. The other listeners repeat this with small variations. ObserveUtil even sets msgType later, only inside its deviceEntity branch. The natural home for the logic is a companion factory on PushMsgInfo, fromPushContent(content: String?). It returns PushMsgInfo? so each caller keeps its own early-return style: a plain return here, and return@whenStateAtLeast in ObserveUtil. I prefer this to a shared helper in one viewmodel, since four unrelated classes need it and the bean is the type they all produce.

The factory must keep the current skip rules. Null or non-JSON content, a missing "extras" or "msgType", extras that Gson cannot read, and extras that Gson reads as null all give null. On success, msgType must already be set. In this file, that means removing the Gson and org.json imports and the inline block. The bean then takes over those imports. A test should feed null, "", content missing each key, malformed extras, and a literal null for extras. It should also check that a valid payload comes back with its msgType filled in from the outer object.